The chat adapters have picked up clutter that makes them harder to read. There are redundant casts, cryptic loop and variable names, and temporary variables that exist only to be returned. In the group chat adapter, the like-count lookup and the view holder creation are the worst spots. I want them tidied so the code reads plainly. Behaviour must stay exactly the same: the same like count, the same rows.

In GroupChatAdapter, the like-count block walks the message's reactions and looks for the first one whose reaction id is 1. It shows that entry's count in tvLikeCount and falls back to "0". Each access casts the element to Reaction, which suggests getReactions() already returns a typed list, so the casts add nothing. That needs a quick check on MessageArray's getter. If it does return a typed list, I can drop the casts and then the Reaction import, since nothing else here uses it. I'll also shorten the loop counter to a plain index. onCreateViewHolder stores a new ChatAppMsgViewHolder in a local only to return it, and returning it directly is clearer.

I'm not switching to an enhanced for loop or a stream, because the indexed loop with break already matches how the rest of the adapter reads. The behaviour to keep is that only the first reaction with id 1 wins, and that a non-empty list with no like reaction still shows "0". The same cleanup goes into the sibling files: clearer names for the extension, the added item, the Retrofit call and the seek bar callback parameters, plus dropping int casts where the values are probably already int. A test should confirm that the like count text is unchanged for lists with and without id 1.